The persistence class that loads the previous year's IRPF XML into the in-memory data tree still builds against the old com.aeat rules-engine packages. The rest of the module is moving to the es.selbezo.pftw.mtrc engine library. In that library, the utility helpers for errors, warnings and the root-table name are instance methods reached through a shared instance, not static calls. Until this class is moved over, it will not compile alongside its siblings. The class should keep its loading behaviour exactly as it is, including the empty-root reset on failure and the warning messages.

This class extends the XML Persistencia and implements IPersistencia. It loads a document into an OrigenDatosMem by walking nodes in generaArbol. It resolves aliases and table fragments through esCachoDeTablaOalias, and it can also build nodes back out. Today it imports everything from com.aeat: the configuration types, the persistence base class, the memory Tabla, TablaMotorEntrada, ExceptionMotor, FuncionesUtiles and the tipos classes. It calls FuncionesUtiles statically for dameNombreTablaRaiz, muestraError and muestraAviso.

The need comes from the engine move. In the new library the same classes live under es.selbezo.pftw.mtrc, split between api and imp packages. The sibling PersistenciaIrpf in re11 is being moved the same way. There, FuncionesUtiles is reached through getFuncionesUtiles() and the helpers are called on that instance. So two things break here once the old jar goes away: the imports, and every static helper call.

I will remap each import one for one. Configuration, IPersistencia, TablaMotorEntrada, ExceptionMotor and TipoDatosCampoValor go to the api packages. The xml Persistencia, OrigenDatosMem, Tabla, FuncionesUtiles and TipoDatosCampoPersistencia go to imp. I use the same mapping PersistenciaIrpf uses, so both persistence classes agree. Every FuncionesUtiles call becomes a call on getFuncionesUtiles(). I could add a small local wrapper or static shim, but I won't. Routing straight through the accessor matches the siblings and leaves no second path to keep up. The Constantes import from es.selbezo.pare.aplicacion is not touched.

Behaviour has to stay the same. If generaArbol returns false, the root must still be replaced by a new Tabla named by dameNombreTablaRaiz before the ExceptionMotor is thrown. The catch block must still report through muestraError and return false. The finally block still clears and drops the alias map. The warning texts for unexpected attributes, for failed partidas and for nodes that are neither table nor field stay word for word. One thing I can't confirm from this class alone is that the new Persistencia base class keeps the same protected members and method signatures I override or call. If it renamed or moved any of them, the compiler will tell me, and I'll check the base class. The same goes for Tabla's constructor, which still takes a name plus the configuration manager.

Other code has to move as well. The re11 persistence and the re11 validation helpers are being moved in step. Other callers of these classes probably need the same treatment, and I'll sweep for any remaining com.aeat imports in this module. Some classes, such as GestorConfiguracionXML and IPuenteOperacionesConDatos in the re11 files, are still imported from com.aeat. So the old dependency may not be fully gone yet, and I shouldn't drop it from the build on the strength of this class alone.

A test should load a known-good previous-year XML and check that the tree matches what the old build produced, including the partidas and the estados read from attributes. A second test should feed a document that makes generaArbol fail. It should check that the load returns false, that the raiz is a fresh empty table with the expected root name, and that the alias map is cleared afterwards. A third test should check that an unexpected attribute still produces a warning and that the load still goes on.